The download-launch record handling, like several other classes in the project, is cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting `JSON.parseObject(str, HashMap.class)` to `HashMap`, casting `this.records` and its entries to `Map`, and casting Gson's `fromJson(..., Map.class)` result to `Map`. These casts add noise and produce redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

Several places in this class read as if nothing carried a type. `getList` casts the result of `JSON.parseObject(str, HashMap.class)` to `HashMap`, even though passing the class literal already yields that type. The launch check wraps `this.records` and `this.records.get(packageName)` in `(Map)` casts before passing them to `CollectionUtils.isEmpty`, then casts the same lookup again when assigning `recordData`. That only makes sense if `records` were declared raw or as `Object`. The migration loop likewise casts `gson.fromJson(..., Map.class)` to `Map`. I'm removing those casts. I'm deliberately keeping the ones that still do work: `(CharSequence) recordData.get(...)`, the `(String) entry.getValue()`, and the `(Set<Map.Entry>)` on `oldData.entrySet()`. Those act on raw or `Object`-typed values, and dropping them would break compilation or change overload resolution.

The main risk is declared types. Dropping the cast on `this.records.get(packageName)` only compiles if `records` is a map whose values are `Map`s. I still need to check that field's declaration, and to make sure `CollectionUtils.isEmpty` resolves to the `Map` overload and not an ambiguous one. Since only casts go away, runtime behaviour should be identical. Existing tests covering record parsing, the launched check and the old-data migration should keep passing without changes. The same cleanup is going into the wheel picker listeners, `AlbumLinkTextView` and `ForumDetailAdapter`, where typed collections make casts like `(String)`, `(GameTag)` and `(EvaluateItemModel)` redundant.